The native bindings for the network layer have no meaningful name. Both the server wrapper and the client wrapper declare a nested interface called `test`, and callers in other classes have to write `JavaDmClient.test.ins...`. Nothing in that name says which native library sits behind it, and having the same name in both wrappers makes the code hard to read and search. I'd like each binding named after the native library it loads, with every caller updated to use it.

Behaviour must not change. The same libraries load and the same native functions are called with the same arguments.

In `JavaDmServer` today, a nested JNA interface named `test` extends `Library`. A static field `ins` inside it is set from `Native.loadLibrary("DmNetServer", test.class)`, with an explicit cast. The class calls `Init`, `SetConfig`, `SetFunc`, `ServerStart` and `Send` through `test.ins`. `JavaDmClient` follows the same pattern against "DmNetClient" and calls `Init`, `SetConfig`, `ClientStart`, `ClientEnd` and `SendData`. `ConnectThread` reaches into the client binding as `JavaDmClient.test.ins.ClientConnect`. There is no bug here. The problem is the name: `test` reads like a leftover, says nothing about the library, and is the same in two unrelated classes.

I will rename each interface after the library it wraps. The server's becomes `DmNetServerLibrary` and the client's becomes `DmNetClientLibrary`. I keep them as nested interfaces and keep the `ins` field name. Moving them into their own files or wrapping them in a facade would be a larger change than a rename needs. Keeping the same shape means every call site changes only in its qualifier.

While I'm on that line, I'll drop the cast on `Native.loadLibrary` and rely on the generic overload that returns the interface type. This depends on the JNA version on the classpath. I believe the typed overload is only in newer releases, so I need to check the dependency before removing the cast. If the build uses an older JNA, the cast has to stay.

The rename does not affect native symbol lookup. JNA resolves functions by method name, not by the name of the Java interface, so `Init`, `Send`, `ClientConnect` and the rest bind exactly as before. The library name strings "DmNetServer" and "DmNetClient" do not change either. Every reference has to move together, or the build breaks. That covers all the `test.ins` uses in both wrappers and the qualified reference in `ConnectThread`. I'll search the whole project for `.test.ins` and for `test.class`, since other code may reach these interfaces the same way `ConnectThread` does.

The compiler is the main check, because any missed reference fails to build. A useful runtime test loads each interface's `ins` and confirms it is not null. With the native library on the library path, calling `Init` once proves the binding still resolves. Starting the server and connecting a client end to end confirms that callbacks and sends behave exactly as they did before the rename.